In the timer listener's exception handler, the local holding the caught exception's stack frames has an unclear name, eleAry2. I want it renamed to something that says what it holds. The logged output must stay exactly the same. This belongs to a wider cleanup of small readability problems across the threading and timer classes.

The catch block in TimerListener builds a string from the exception message. It calls getStackTrace, stores the frames in eleAry2, and, if that is non-null, appends a tab, "at " and each frame plus a newline. It then passes the whole string to log.trace with the "JavaTpTimer::run, Exception caught:" prefix and level 0. The logic is fine, but the name eleAry2 is unclear and makes the loop harder to read than it should be. I will rename it to stackTrace everywhere it is used. I will keep the null check, the indexed loop and the string concatenation as they are, so the log text does not change.

I could also rewrite this with an enhanced for loop or a StringBuilder. That would widen a pure rename, so I leave the structure alone. The same cleanup touches nearby classes: a redundant GetTickCount call whose result is discarded in JPingThread, and a single-use thread local in JavaThread. No test is needed beyond checking that it compiles. A trace test, if there is one, should expect identical output.